In the purchase part list's response handler, the local list that collects one page of inventory details is named `mall`. That name says nothing about what it holds and confuses readers of the paging logic. Give it a name that says it is the current page's items, with no change in behaviour.

When the list request returns, the handler stops the refresh spinner and casts the result to BaseListBean. It then walks getMobileInventoryListGroup(). For each group it adjusts the quantities against the bill's request list, stores the original quantity through setOriQuantity, and appends getInventoryDetail() to a local list. That list goes to onAdapter. The list is called `mall`, which is unclear and hints at nothing about its contents. What it really holds is the inventory details from this one response, so `pageItems` fits. It also separates this list from whatever list the adapter keeps across pages.

This is a pure local rename. The variable never leaves the method except as the argument to onAdapter, so no other file or signature changes. I only rename the declaration, the add call, and the onAdapter argument. The null check on the group list stays as it is, and so does the empty-list case, where an empty page still reaches onAdapter. No new test is needed. Existing behaviour around paging and quantity restoration should stay identical.